The My day map tests need the device's clock to move forward. One needs a fix at one site to go out of date before checking in at a second site. Another needs a check-out six minutes after a check-in so the marker turns violet with a time interval. Today the test driver cannot cope with a clock a test has moved. The moved clock would carry over into later tests that simulate a fresh process. The safe-click wait would also be worked out against the real clock rather than the app's, so taps could be dropped or stall.

The driver's newProcess already clears the static state a real new process would not have: the database helper, preferences, HTTP client, last GPS fix, WorkManager, EeUi's location and the map HostPlayServices last showed. Once tests can set a custom CurrentTimeProvider, that provider is also process state. Left in place, a later test would start with the clock minutes ahead. So newProcess resets it with CurrentTimeProvider.resetCurrentProvider() and mentions the clock in its doc comment. AbstractSafeClickListener's _lastClickTime was recorded on the moved clock. It would be minutes in the future against the real clock, so it has to be cleared too.

The reflective clear helper sets int fields to 0, boolean fields to false and everything else to null. _lastClickTime is probably a long, judging by how it is read with getLong. Setting null on a primitive long field would fail, so the helper needs a long branch that writes 0L. I put it alongside the existing int and boolean cases so other primitive types are not affected.

The wait before a tap adds _safeDuration plus 50 ms to the last click time, then subtracts the current time. It uses System.currentTimeMillis, but the listener stamps clicks with the app's clock. After a test moves the clock, the real time is behind the stamp, so the computed wait could come out to minutes. The wait should subtract CurrentTimeProvider.currentLocalTime() so both sides read the same clock. When no provider is set, that should match the real clock, so existing tests behave as before. The DashboardTest and MyWorkHomeTest My day cases exercise all of this. Running them in one suite should show that later tests start on the real clock and that taps after a jump are neither blocked nor delayed.